The password red packet detail screen no longer matches the rest of the wallet code. Its list of receive records still uses the old row cell, and the sender avatar still uses the old image view calls for corner radius and photo loading. The other red packet screens, the dialog and the shared row are moving to the shared RedPacketItemView row and the avatar view's current method names. The detail screen needs to follow so the module builds and the rows and avatar look the same as elsewhere. Layout, texts and colours should stay as they are.

The detail screen today imports RedPacketDetailCell from the wallet view package. The adapter's onCreateViewHolder builds that cell with a frame layout of match-parent width and 52 height. onBindViewHolder casts holder.itemView back to it and calls bindReceiveRecord with the record and the token symbol. In setupViews the header avatar gets setRoundRadius with dp(30f). When the sender user is known, its photo loads through setImage with the user photo, the "100_100" filter and an AvatarDrawable filled from the user. The row is being unified into RedPacketItemView, and the avatar calls are moving to setImageAlpha and setImageWithThumb. The history screen, the dialog and the item view itself are moving the same way, and the main red packet activity already calls setImageAlpha(dp(30f)) on its avatar. So this file is left behind, and that is the whole cause.

I switch the import, the construction in onCreateViewHolder and the cast in onBindViewHolder to RedPacketItemView together. The comment says the cast holds because only one row type is ever created, and that stays true only if both sides change at once. A mismatch would not fail at compile time. It would throw a ClassCastException on the first bind. RedPacketItemView also has to offer bindReceiveRecord with the same record and symbol arguments. History calls bindRedPacket on it, but I still need to check the receive-record method. I keep the 52 height row layout and the "100_100" filter as they are. I also leave the lucky-icon handling for rpType 3 alone. I take the avatar calls as the view's current names rather than adding a wrapper, which matches what the sibling screens use.

Other pieces move with this. The main activity sets rpInfo as a property, so the detail screen probably needs to expose rpInfo that way, and that needs checking. A check should open the detail screen with several receive records. It should confirm that every row binds without a cast failure, that name, time and amount show, and that the header avatar appears rounded with the sender photo or the initials placeholder.